On the simulation test form, picking a new forex quote while a row in the simulated-currency entry is selected corrupts that row. Rate writes trigger the per-row exchange-rate change handler, which overwrites the selected row's simulated rates. Each row should keep its own quote-derived rates.

When a define scenario or a test currency is present, this method writes exrate and the simulated rates into every row. With a new forex price it goes section by section for a multi-section type. Otherwise it calls clearSimulateExrate. Each of those setValue calls goes through the model's change events. The onExrateChange path then recomputes the simulated rates, and it does so against the currently selected row rather than the row just written. The selected row ends up holding another currency's numbers.

The fix is to wrap the whole block in getModel().beginInit() and endInit(). All writes here compute their values directly, so nothing needs the change handler to fire. Guarding inside onExrateChange would be harder to get right, because a user editing exrate must still trigger it. endInit has to cover both the new-quote branch and the clear branch. A test should select row 0, switch quotes, and check that both rows hold their own rates. Clearing the quote should zero the rates.